The station-selection code types its keyboard-controller parameters with an unclear alias, h1_2, and casts to another unclear type, y0_2, just to call hide(). Readers cannot tell what the parameter is. It should be typed plainly as Compose's software keyboard controller.

In StationSectionsContent, onDismiss is a nullable h1_2 imported from G0. In the related SelectStationCallback, the same value is cast to y0_2 before hide() is called. The value it holds is probably the software keyboard controller, since the only thing done with it is hiding it. The opaque alias hides that intent. It also forces awkward casts wherever the value is used. I want to declare it as SoftwareKeyboardController? and import androidx.compose.ui.platform.SoftwareKeyboardController in place of G0.h1_2. I keep it nullable, because the keyboard controller can be absent. I keep the parameter name onDismiss so callers stay untouched.

This only works if every class that receives or passes on this value agrees on the type. So the same swap has to happen in SelectStationCallback, BookmarkClickAction, StationItemContent, NavigationAction, ComposeContentLambda and the other section classes. Otherwise the constructor arguments won't line up. The y0_2 casts also become casts to SoftwareKeyboardController. I should still check whether any other code references h1_2 or y0_2. A test should pin down that picking a station, or submitting text that ends with a newline, still hides the keyboard.